The notifications page's buttons do nothing useful. Its update prompt, "mark all read" and "clear all" actions go to a callback that has no case for them, so tapping them throws instead of acting. They should open the update sheet, mark every notice read in the vault, and clear all notices. Without this, users cannot manage their notifications.

NoArgActionReference's invoke switches on id and, for each known id, calls a no-argument ChatViewModel action and returns Unit.INSTANCE. Today only the account page's ids (6, 7, 10) are handled. Every other id falls to the default branch, which throws IllegalStateException saying ChatViewModel holds no such method yet. The notifications page is PluginActionHandler, and it builds references with ids 22 to 24, so its update, mark-all-read and clear-all buttons crash. I am adding those three cases. Id 22 calls viewModel.showUpdatePrompt. Ids 23 and 24 delegate to a small NotificationActions object alongside NotificationsScreen, which launches in viewModelScope and calls the vault DAO's markAllNotificationsRead and clearUserNotifications. The DAO is nullable, so the call is skipped when there is no vault. I keep that coroutine and DAO work out of this switch so the callback stays a thin dispatcher, matching how id 10 hands off to ChatViewModelAccountKt. The header comment also needs updating: 22 to 24 become handled, while 8, 9 and 19 (refreshPlugins) stay pending and keep throwing.

A Robolectric test should render PluginActionHandler with a stored notice and check that it appears. It should then click "Mark read" and wait until the vault row reads as read, and finally clear the vault. Mark read is probably the per-notice action rather than id 23, so that test does not prove the new cases run. A test that taps the page's mark-all and clear-all buttons would cover ids 23 and 24 directly.